The back button and back icon in the ValnoTec screen wrap their `navBack` callback in a class named `NavRouteAction`. That class is being renamed to `AnswerAction` elsewhere in the `app.pairing` package, so this screen has to refer to the new name. The screen needs to keep compiling, and both buttons need to keep working with the same callbacks and the same caching across recompositions.

Right now `ValnoTecScreenLambda` imports `app.pairing.NavRouteAction`. It builds two instances of it from `navBack`, one with discriminator 4 for the button tap and one with 5 for the icon tap. Each instance is remembered through the composer. A new one is built only when `c0.changed(navBack)` reports a change or the remembered value is the `ComposerDefaults.EMPTY` marker, and the result is cast to `ZeroArgFunction`. The type is moving to the name `AnswerAction` in the same package, so the import and both constructor calls here have to follow.

I keep the rename mechanical. The constructor arguments, the integer tags, the remember/update logic and the casts all stay exactly as they are, so recomposition keeps the same caching. I also update the comment that names the class so it doesn't refer to a type that no longer exists. I probably need to search the project for other `NavRouteAction` users, since any left behind will fail to compile. I should also confirm that `AnswerAction` still treats tags 4 and 5 the way `NavRouteAction` did. A test should check that tapping the button and the icon still calls `navBack`, and that the remembered callback is reused when `navBack` is unchanged.